The tests in the jobs test class all carry a numeric prefix, j01 through j19, in front of their descriptive names. The numbers say nothing about behaviour and clutter test reports. They also hint that the tests must run in a set order, which they don't seem to need. Each test starts its own game from a directory and a config string. I'd like every test named by the behaviour it checks alone, so failures read clearly. Nothing else about the tests, including their bodies and assertions, should change.

Right now every test method in JobsTest is named with a "jNN" prefix followed by a camel-case description, for example j01StartRegistersTheHudAndBothKeys and j19ZoomNarrowsTheFovWhileHeld. The numbering runs j01 to j19. As far as I can see from the method bodies, it is the only thing tying the tests to a sequence. Each test opens with Game.start(dir, ...), passing either null or a JSON config string. Every assertion then runs against that fresh Main instance and the files it saves under dir. None of them reads state left behind by an earlier test.

A prefix like that is usually there to force alphabetical execution order. Since the tests look independent, the numbers only add noise. In a failure report, "j08EditorDragsSnapsWithSAndSavesOnRelease" carries a meaningless "j08" ahead of the real information. There's also an upkeep cost: adding a test between two others means renumbering or accepting gaps. So I plan to drop the prefix and lower-case the first letter of what remains. That gives startRegistersTheHudAndBothKeys, hudDrawsAtSavedPlaceAndScaleKeptOnScreenAndNotUnderTheOverlay, and so on down to zoomNarrowsTheFovWhileHeld.

Another option the code suggests would be to keep a stable order by adding an explicit ordering annotation, or to keep the numbers as a suffix. Either would preserve the false hint of a dependency. An order annotation is only worth having if some test really relies on another. Every test here builds its own game, so I'd rather let the names describe behaviour. I'll keep the descriptive wording exactly as it is, so anyone searching for a test by its old description still finds it.

The one thing I need to confirm is that the dir field gives each test a clean directory. It is probably a per-test temporary directory. If it were shared across methods, then configSavedFromTheMenuComesBackAtNextStart and the drag-and-save tests could leave files behind that later tests pick up. In that case the order really would matter. The fact that several tests pass their own config string into Game.start, and that five tests pass null, suggests isolation. Still, the field's annotation and how Game.start treats an existing file need a look before I rely on that. I should also check whether the class or a build setting declares a method order keyed on names. If it does, it becomes meaningless after the rename and should go too.

Beyond that, nothing else in this class has to change. The @Test annotations, the bodies, the command strings passed to game.run and Game.run, and the expected values such as "Facing South (+Z)@10,10" and 17.5F all stay the same. Other files may refer to these methods by name, for instance a suite listing or a CI filter matching "j0". That is worth a quick search, since a stale pattern would silently select nothing.

No new test is needed, because behaviour is untouched. The proof is that the same nineteen tests still run and pass under their new names. Running them in a different or randomised order would be a good way to confirm that dropping the numbering loses no hidden dependency. If one then fails only after another has run, that shared state is the real problem, and it's better exposed than hidden by a naming convention.